The shop detail test finds the shop name through any view with the name's id. It would still pass if the name sat in an empty strip outside the shop's info block. It should confirm that the name "洁净家政" appears inside the info block shown once the shop loads.

Right now the test calls shop.findViewById(R.id.cp_detail_name) on the whole activity. That returns the first view with that id anywhere in the hierarchy. If the layout keeps more than one view with this id, or puts a name field in a strip that is otherwise empty, the test could read the right text from the wrong place. It would not prove that the loaded shop's info block shows the name. I'll scope the lookup: find R.id.cp_detail_info_extra_information first, then look up cp_detail_name under it. If that container is missing, the test fails with a null pointer rather than passing quietly. That failure is acceptable for a test.

I'm keeping the plain lookup in the later loop over cp_detail_name, animated_coupon_view and cp_detail_comment_entry. That loop checks that these views are on screen or inside a scrolling parent, not which container they live in. That is probably still right, but it's worth a look to see whether it should use the same scoped view. A short comment will record why the lookup is nested.